The generated view-binding classes for our bottom sheets, dialogs and fragments find their child views through a small helper in a separate `util` package, not through the view-binding library the classes are built on. That ties the UI layer to an unrelated utility package and makes these classes differ from standard binding code. Every binding class should use the view-binding library's own child-lookup helper. Binding must behave exactly as it does now: the same views found, the same casts, and the same failure when a required view is missing.

Each `bind` method, including the one in `BottomsheetAddCardBinding`, runs a fixed sequence of lookups inside a labelled `missingId` block. For each view it sets `id` to the resource id and calls `ViewFinder.findChildViewById(rootView, id)`. It casts the result to the declared type (`ImageView`, `Switch`, `EditText`, `Spinner`, `TextView`) and breaks out of the block at the first null. Views after a missing one are never checked. `id` is left pointing at the missing view so the failure path can report it.

The problem is the dependency itself. These classes already implement the view-binding library's `ViewBinding`. Their one piece of lookup logic comes from `util.ViewFinder`, which sits outside the app's package tree. The library has its own `findChildViewById` that takes a root view and an id and returns a view or null. That is the same shape the call sites use now, so the local helper is probably a duplicate. Keeping it means every binding class carries an extra coupling that standard binding code does not have.

I'll swap the import to the library's `ViewBindings` and call its `findChildViewById` at each site. Arguments, casts, null checks and ordering all stay as they are. I could replace the calls with `rootView.findViewById` instead, but that may differ in whether the root itself can match. I'd rather not change lookup semantics as a side effect. I could also keep `ViewFinder` as a thin wrapper around the library call, but that keeps the coupling I want to remove. One thing still needs a check: that `ViewFinder.findChildViewById` really behaves like the library version. It should return null rather than throw on a miss, and it should search the same subtree. If it has extra behaviour, the switch would change what binds.

The casts are unchanged, so the existing comments still apply. `checkFav` in the add-card sheet and `switchPhone` in the QR sheet must inflate as `android.widget.Switch`, because a `SwitchCompat` would fail the cast. `btnGenerate` must be a `MaterialButton`. The lookup helper returns a plain `View`, so those constraints come only from the layouts. In the support fragment the root is cast straight to `ScrollView` without a lookup, and that stays as it is. The early-break order also stays the same, so the reported missing id is unchanged whenever a layout lacks a view.

The same edit has to go into every binding class that imports `util.ViewFinder`. That covers `DialogCardExpiryBinding`, `BottomsheetGenerateQrBinding`, `FragmentSupportBinding` and the others. A search for the class name should come back empty once I'm done. The module presumably already depends on the view-binding library, since these classes implement its interface. I still need to confirm that the version on the classpath actually provides `ViewBindings.findChildViewById`. After that, I'll check whether anything outside the binding classes still uses `util.ViewFinder`. If nothing does, it can be removed separately.

A test should inflate each affected layout, call `bind`, and assert that every field is non-null and has the expected type. That pins down both the lookup and the casts. A second test should bind a root that lacks one of the required ids, such as `R.id.edtPin`. It should assert that binding fails and that the failure names that id rather than a later one. That confirms the short-circuit order survives the switch.